Several remote data sources still get their `HttpApi` through `getService2` rather than the standard `getService`. This includes transfer work, warehouse, permission, promotion, coupon, printer and in-store pickup. Requests for transfer work info, the reprint list and the transfer itself should go through the same service accessor as the rest of the app. Then every call follows one service configuration and behaves the same way.

Today `transferWorkInfo`, `rePrintTransferWorkList` and `transferwork` each build their request and then subscribe to a call made on `getService2(HttpApi.class)`. The request building is: print device info from `PrinterConfig` and `PrinterConfigPreferences` for the info and the transfer, plus, for the transfer, the sale date from `LoginInfoPreferences`. How `getService2` differs from `getService` still needs a look in `BaseRemoteDataSource`. Probably it is a second client with its own base URL, interceptors or timeouts. That split is the reason to move these calls over: a second accessor lets these endpoints drift from the rest of the app's configuration.

I will switch the call sites to `getService(HttpApi.class)` instead of quietly making `getService2` delegate to `getService`. That keeps the intent visible at each call, and once nothing calls `getService2` it can be removed. The same switch has to be made in the sibling data sources: warehouse, permission, promotion, in-store pickup, coupon, printer and the others still using it. I will search for remaining callers before deleting anything.

Nothing else in these methods should change. The payloads stay as they are, and the choice between `subscribeRequest` and `subscribeRequestWithFail` is kept per method, so callers still hear about failures where they did before.

The risk to check is whether every endpoint is actually served through the `getService` configuration. A test should pin down that each method obtains `HttpApi` from `getService`. It should also check that the request bodies, printer fields and sale date are unchanged, and that the with-fail methods still deliver failures to their callbacks.